Several identifiers across the image loading code and helpers are misspelled or misleading. Examples are a typo'd retry counter and a `BitmapLoader.load` parameter called `url` that is really used as a cache key. Readers get the wrong idea of what these values mean. Rename them to say what they hold, with no change in behaviour.

In ImageLoadTask, the download loop keeps reading after the stream returns a negative length, and it retries up to 10 times before breaking. The counter for those retries is spelled `retryCout`. The `BitmapLoader.load` interface also names its first parameter `url`. In ImageCache, which implements that interface, the value passes through `decodeBitmap` into `findReusableBitmap` and becomes the lookup into `softCache`. So it is a cache key, not necessarily a URL. Calling it `key` says what callers should pass.

Renaming a parameter in an interface does not break the implementers. Still, I will rename the matching parameters in ImageCache so the naming stays consistent end to end. The same cleanup covers other vague names. In ImageCache, `maxMemory` becomes `cacheSize`, since it holds 5% of the runtime max memory, not the max memory itself. StorageUtils' `debugMode` becomes `largeScreen`, because ScreenUtils sets it from screen width. The rest are `paramIntent`, `localIntent` and `observerSets2`.

Everything here is a rename, so there is nothing new to test. Existing behaviour, such as the retry limit of 10 and the LRU sizing, should stay exactly the same. A compile plus the existing tests is enough. Other readers of `debugMode` probably need a look.